Several UI singleton objects have names like `ComposableSingletons$SnipToolScreensKt`, with a dollar sign and a "Kt" suffix. Every reference to them has to be wrapped in backticks. That makes the call sites noisy and awkward to search, and it is out of step with ordinary Kotlin naming. I want these holders to have plain, readable names. The composables they supply should still behave exactly as they do now.

In this file, `ActionsLambda` branch 15 refers to the snip-tool singleton twice. It uses `lambda_4` for the header item that always comes first on the `PagedScope`, and `lambda_5` for the item content of each step. Both references go through the backtick-quoted `ComposableSingletons$SnipToolScreensKt` import. The odd name is the whole problem. Nothing is wrong with the lambdas themselves, so the fix is only a rename. I'll give the object a plain identifier, `ComposableSingletonsSnipToolScreens`, and update the import and both call sites. I won't add a typealias under the old name. That would keep the backticked form alive and leave two spellings in use.

The rename has to happen everywhere at once, or the build breaks. The object declaration changes. `SnipToolScreen` also uses `lambda_3`, `lambda_4`, `lambda_5` and `lambda_6`, so it needs updating too. The same cleanup covers the PlaylistScreens, EpisodeSearch, MoveScreen and InstructionsScreen holders and their users: the home item content, the episode screen lambda, the playlist items and `PageItemsCallbacks`. `ComposableSingletons$SettingsScreensKt` stays imported here under its old name and still needs a look. The field names and their `@JvmField` annotations stay unchanged. The step-list logic also stays unchanged, including the `NoWhenBranchMatchedException` thrown for a tool ordinal above 2 and the extra item added only when the tool is connected. This is a compile-level change, so a successful build is the main check. A UI test could also confirm that the snip-tool page still shows the header and then one row per step.